In the live room, chat lines sent by me or by other viewers are kept by the message holder, but they never show on screen above the bottom bar. When a list line does appear, its default text colour is hard to read over the room's video. Lines should sit in the bar's chat area and read clearly over the video, as the top bar's texts do.

The holder makes its list view lazily through getMessageView() and fills it with plain TextViews that use the default text colour. Nothing puts that view into the room's layout. So lines arrive and can be counted, but no user sees them. The bar's layout already has a chat container, llChatContatiner (the name is spelled that way in the resources). I will override initViews(roomView) to look up that container and insert the list at index 0, so it stays above the bar's buttons. I guard against a null roomView, a missing container, and a list that already has a parent. That last guard matters if initViews runs again, for example when the room swipes on, because adding a view twice would throw.

For legibility, each row gets white text and a small black shadow, which probably matches what the top bar does for its texts.

A test should check that another viewer's line is visible under the room view. Since the list now sits low on the screen, swipe gestures in other tests may need to start higher, away from the lines.